Coroutine launches in the remit focus listeners and the answer-button click handlers go through an opaque helper, `androidx.activity.b0_2.A`, that takes a null context and a magic `3`. Launches should read as plain kotlinx.coroutines launches, so readers see the scope, context and start mode directly.

Today BranchCodeFocusCoroutineListener, in its default branch, calls `androidx.activity.b0_2.A` with the scope from `zb.a0_2.a(zb.l0_2.b)`, a null context, a new BranchCodeDelayCoroutine and the int 3. It then attaches BranchCodeErrorHandler through invokeOnCompletion, passing along hasFocus. The helper's name says nothing. The null plus 3 looks like the usual launch-with-defaults bridge, where the mask marks context and start as omitted. That means an empty context and the default start. I am inferring this, and it needs a check against the helper body.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather not rename the helper, because a direct call spells out intent in every call site. The same swap goes into the sibling focus listeners and the attention and paperless bindings. The scope expression and the invokeOnCompletion chaining stay as they are, so the returned Job must still be used. A test should check that losing focus still starts the delay job right away and that the completion handler gets the correct hasFocus.